Several screens in the app name Android permissions and intent extras by typing out their raw strings, for example "android.permission.READ_MEDIA_IMAGES" or "android.intent.extra.CHOSEN_COMPONENT". A typo in any of these would compile without complaint and then fail silently at runtime: a permission would never be granted, or the chosen share target would never be logged. I want every such place, including the timeline list fragment, to refer to the platform's own named values, so that the compiler and lint catch mistakes. Runtime behaviour must stay the same on every API level.

Right now TimelineListFragment picks a storage permission by SDK level in three places. Two are if/else chains, one before launching storageRequestPermissionLauncher and one in the denial path that checks the rationale. The third is a `when` before ActivityCompat.checkSelfPermission. Each one returns a hard-coded string: READ_MEDIA_IMAGES from TIRAMISU up, READ_EXTERNAL_STORAGE from Q up, and WRITE_EXTERNAL_STORAGE below that. Two broadcast receivers, including appShareReceiver, read the chooser result with getParcelableExtra using the literal "android.intent.extra.CHOSEN_COMPONENT", once through the typed overload on TIRAMISU and once through the deprecated overload plus a safe cast to ComponentName. The same pattern appears in the share card activity, the stanning record detail activity and the widget test activity, so I am fixing them together.

The code works today. The issue is that nothing checks these strings. A misspelled permission name would still build, and checkSelfPermission would simply report it as not granted. A misspelled extra key would make getParcelableExtra return null, and the `componentName?.let` block would quietly log nothing. The comments in this file already say that the mapping in the denial path must stay in step with the one before the launch. That is harder to keep true when the values are free-form text that cannot be searched for by symbol.

The fix is to replace each literal with the framework constant that holds the same value. For permissions that means Manifest.permission.READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with an import of android.Manifest at the top. For the extra it means Intent.EXTRA_CHOSEN_COMPONENT, and Intent is probably already imported here because the receivers take an Intent parameter. I considered a shared helper that returns the right storage permission, since the same branch appears three times in this file and again in StanningRecordDetailActivity. That would change structure, though, and I want this step to be a pure rename of values. The if/else versus `when` shapes, the comments and the @Suppress("DEPRECATION") on the older getParcelableExtra call all stay as they are.

The main edge case is API availability. READ_MEDIA_IMAGES only exists from API 33. It is a compile-time String constant, so its value is inlined into the bytecode and the field itself is never read at runtime on older devices. It is also used only inside the TIRAMISU branch, which should keep lint's InlinedApi check quiet. The compileSdk still needs a look to confirm it is at least 33, or the symbol will not resolve. EXTRA_CHOSEN_COMPONENT is likewise an inlined constant, but I should check minSdk against the level where it was introduced in case lint raises a warning.

Beyond this fragment, the same substitution goes into ShareCardShareActivity's shareReceiver and both permission chains in StanningRecordDetailActivity, along with the Manifest import there. TestAActivity gets the same treatment: its action string becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE, and widgetId starts at AppWidgetManager.INVALID_APPWIDGET_ID instead of 0. Its KDoc already says those two values are equal, and the comment that spelled out the string equivalence can then be shortened. I should also search the project for any remaining "android.permission." or "android.intent.extra." literals, and check the manifest declarations, which stay as XML strings.

Since behaviour should not change, a test should pin the values down. It should assert that each constant used here equals the literal it replaces, and that the permission chosen for a given SDK level is still READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE at the same thresholds. A receiver test should send an intent carrying a ComponentName under the chooser extra and confirm it is read back, and should confirm that a missing extra still yields null without crashing.